Two helpers in this utilities file are hard to read and maintain. One is the Koin view-model resolver. The other is the work-enqueue method on `AppUtils`. Both call classes and members with opaque names: `p2.h_2`, its methods `n` and `m`, `h2.u_2`, `h2.o_2`, and the fields `w`, `u` and `x`. The code is meant to go through the standard AndroidX lifecycle and WorkManager APIs, but nobody can tell that from reading it, and the comments describe it in the same terms. I want both helpers written against the public, named AndroidX APIs and their comments made understandable, with behaviour left as it is.

`resolveViewModel` currently builds a provider from `p2.h_2(viewModelStore, factory, extras)`. When a qualifier is present it calls `n(modelClass, qualifier.value)`, and otherwise it calls `m(modelClass)`. This is clearly a view-model provider taking a store, a factory and creation extras, so I'll construct `ViewModelProvider` directly. The keyed lookup takes the key first and the class second, so the arguments of the qualified call have to be swapped when I move it to `provider.get(qualifier.value, modelClass)`. The unqualified call becomes `provider.get(modelClass)`.

In `AppUtils.enqueue`, the receiver is cast to `u_2` and then wrapped in `h2.o_2(workManager, requests)`. The code checks a boolean `w`, logs the ids in `u`, and tags the log with a static `x`. Read as a whole, this is the WorkManager enqueue path. `u_2` is the manager implementation, which exposes `workTaskExecutor`. `o_2` is the continuation that `EnqueueRunnable` consumes, `w` is its already-enqueued flag, `u` holds its ids, and `x` is its log tag. I'll use `WorkManagerImpl`, `WorkContinuationImpl`, `isEnqueued` and `ids`. For the tag I'll call `Logger.tagWithPrefix("WorkContinuationImpl")` rather than reach for a static field, because I'm not sure the public class exposes one. Whether the resulting string matches what `x` held is probably true but still needs a check. The `h2.u_2` import becomes unused and can go, and I'll import `ViewModelProvider`, `WorkManagerImpl` and `WorkContinuationImpl` instead.

Several edge cases have to hold after the rewrite. The cast still throws ClassCastException for any subclass that isn't the manager implementation, and I'll keep the comment saying so, now naming the real type. The empty-list guard is unreachable, since `singletonList` always has one element, but it is harmless and I'll leave it. I also need to confirm that `WorkContinuationImpl`'s two-argument constructor and its `isEnqueued` and `ids` accessors are visible from this package. They are library-restricted, so this may need a look.

Tests should pin down three things. A qualified resolve returns the instance stored under the qualifier key, and repeated calls return the same instance. An unqualified resolve uses the default key. Enqueue on a real `WorkManagerImpl` schedules exactly once through the task executor. I'll also want to check that other call sites still referencing `p2.h_2`, `h2.o_2` or `h2.u_2` are updated consistently.